The connecting screen misbehaves around ads and Wi-Fi. Whether an ad unit id is configured is decided by comparing string references, so a stored empty id can still trigger a load. With no interstitial id configured, the screen asks for an interstitial anyway and can fail instead of showing a text notification. Once connected to the right network, the app can still miss it when the system reports the SSID wrapped in double quotes. The ad-polling timer keeps running after the screen is closed. The screen should handle all of these correctly, and the same id checks should be fixed across the app.

ConnectingActivity reads the reward video, interstitial and banner ids from SP and guards each load with a check like rewardID!="". That compares references, not contents. A missing key returns the default literal, which happens to be the same instance, so it looks like it works. But an empty string that was actually stored in preferences is a different instance, so the guard passes and we call loadAd with an empty unit id. The interstitial path is worse: the if only covers setAdUnitId, and mInterstitialAd.loadAd runs unconditionally. With no id configured, that load goes out with no unit id set, which probably throws before the text notification's dialog is shown. I'll switch every guard to isEmpty() and bring the interstitial loadAd inside the braces with setAdUnitId. The retry in the rewarded-video failure callback gets the same isEmpty() check.

In shouldTryToConnectWifi, getSSID usually returns the name in double quotes when it decodes as UTF-8, so a plain equalsIgnoreCase against the stored networkSSID fails even when we are on the right network. I could strip quotes from the reported value. Instead I'll accept either the bare name or the name wrapped in quotes, ignoring case. That keeps the old bare match working and avoids guessing about edge cases like a stored name that itself contains quotes. The doc comment needs to say this. Any exception still returns false.

The polling task is scheduled with timer.schedule at a 1000 ms delay and a 1000 ms period, and it only stops once the ad reports loaded. If the video never loads, for example because no reward id is configured, the timer keeps firing after the activity is gone. onDestroy already unregisters myBroadcast, so I'll cancel the timer there too, guarded against null because the timer is only created on the ad path. The comment on the schedule call should mention that destroying the screen also ends it. The other screens compare ad ids the same way, so those guards get isEmpty() too. GoogleAdActivity needs the same timer cancellation in onDestroy. Its failure callbacks should only route away while the loading panel is still visible and the activity is not already finishing, so a second failure does not start ConnectingActivity twice.

Tests should check three things. First, with interstitial_id removed, a text notification routed to ConnectingActivity still ends in its dialog. Second, a ConnectingActivity opened for google-ad-video with no reward id has its timer cancelled after destroy. A cancelled Timer rejects new tasks with IllegalStateException, which makes that easy to assert. Third, a failing video unit in GoogleAdActivity starts exactly one next activity, and its timer is cancelled on destroy.